When storage permission is already granted, the splash screen should not ask for it again. Once the user accepts the privacy dialog, data unpacking should start at once. The test for the granted-storage case still models a permission-request round trip. It should check this flow instead.

Today grantedStorageUnpacksAtOnce calls laterLaunch(false). It waits until HTMainActivity records a requested permission, then feeds onRequestPermissionsResult a granted result. It asserts that no dialog is showing and waits for KEY_UNZIP_DATA. That describes a user who grants storage in response to a prompt. It is not the "already granted" case the name promises, and it does not show that the privacy dialog comes first. It also assumes a request always happens, which is exactly what should not happen when the permission is already held.

I will grant STORAGE up front on the shadow application rather than go through the request callback. I will drop laterLaunch(false), since this scenario is about the privacy-agree path. After setup, I click com_ht_adsdk_privacy_btn_agree on the latest dialog and wait for KEY_UNZIP_DATA. The key thing to pin down is that getLastRequestedPermission stays null, so the app never prompts for a permission it already has.